The logging helper class used across the geofence code is named `a_2`, and its methods are single letters (`s`, `q`, `r`, `p`). Nobody reading a call site can tell what a log call does or which one to pick. The class and its methods should get descriptive names, with no change in behavior.

Right now `AccessUtil` imports `a_2` from `com.google.android.datatransport.runtime`. In test mode, when `PropertyForTest.isSkipCheckingSimForTest()` is true, it calls `a_2.s(message, countryCode, TAG)` before replacing the country code. Other callers use `s` and `q` in the same argument shape, while `r` takes (message, tag, value) and `p` takes (value, message, tag). From those call sites, `s` is probably the warning-level string log, `q` the plain string log, `r` takes a boolean and `p` an int. I'm renaming the class to `LogAndCollectionHelpers` and the methods to `warnString`, `logString`, `logBoolean` and `logInt`. I'm not wrapping the old class in a new facade, because that would leave two names for the same thing.

In this file, both the import and the single call site change. The argument order (message, value, tag) must stay exactly as it is. I can't see the helper's body, so I'll still need to confirm that the rename touches only names. Every other caller, Java and Kotlin, fully qualified or imported, has to move at the same time, or the build breaks. A test should check that the test-mode branch still logs and still replaces `countryCode` with the value derived from `SA_CC3_FOR_TEST`.